The file-send click handler relies on two helpers with unclear names: one renames the cached attachment by swapping its timestamp, the other pulls the error out of the upload result. They should be expressed with standard Kotlin library calls, so readers can see what the rename and the failure logging do. Behaviour must not change.

Right now FileSendClickListener builds newName by calling uc.l.T with the file name, the old timestamp as a string, and the new timestamp. The new timestamp is assigned into timestampRef.element inside the argument list, so the upload later reuses that same value. After the upload it calls Xb.h_2.a(result) to get a Throwable, which it logs if it is not null. Both helpers have names that say nothing. From how they are used, they are probably a case-sensitive string replace and Result.exceptionOrNull. I'll switch to StringsKt.replace(name, old, new, false). For the error, I'll check whether result is a Result.Failure and read its exception. This needs kotlin.Result and kotlin.text.StringsKt imports. The same cleanup is going on in neighbouring classes.

Java evaluates arguments left to right. That keeps the old timestamp string read before the assignment, so the ordering still holds. StringsKt.replace replaces every match, and I should check that the old helper did the same. A test should cover several things. A name that contains the old timestamp gets the new one, and the new value lands in timestampRef. A name without the old timestamp stays as it is. Case is matched exactly. A failed result is logged and a successful one is not.